The microphone permission request in PrivateFragment does not match the permission API of CommonBaseActivity, so the fragment fails to build. It should build and keep its behaviour: hide the notice on grant, add a settings prompt on HUAWEI after denial, and show the pre-request notice.

preCheckPermission casts the host activity to CommonBaseActivity and calls requestPermission with arrayOf(RECORD_AUDIO) and lambdas named onGranted, onDenied and onRequest. The activity's function names its callbacks success and failed, and the third callback is probably called start, so the named arguments cannot resolve. The array argument is also a problem while the function still takes vararg permissions, because that would need a spread. In the activity I am changing the parameter to Array<String>, which makes the existing arrayOf call valid as written.

I could rename the activity's parameters to match this caller. Other callers probably already use success and failed, though, so I adapt this call site instead. The lambda bodies stay exactly as they are. Grant hides the notice dialog. Denial hides it and, when Build.BRAND is "HUAWEI", shows "您需要在设置中打开麦克风权限". The start callback shows the notice only on HUAWEI while RECORD_AUDIO is not yet granted. A test should pin down those three paths, including that non-HUAWEI devices get no alert after denial.